The app keeps the configuration, highlights and IP/country info it downloads at startup, along with the ads settings, main config response and test email, in static fields on classes with unclear one- and two-letter names placed under the `androidx.activity` package. Code and tests that read or swap these values must write things like `androidx.activity.l.G` or `androidx.activity.m.d_3`. That is unreadable and easy to mix up with the AndroidX library itself. We want this loaded state to live under clearly named holders in the app's own packages, with every reader and writer, tests included, updated to use them.

Today the startup flow stores its results in static fields hung off classes named `l` and `m` inside `androidx.activity`. In this test class, `config()` decides whether to run `startUp()` by checking `androidx.activity.l.G`, `androidx.activity.l.H` and `androidx.activity.m.d_3` for null. `houseAdReboundWithAButtonOpensOnlyThroughIt` saves `l.G`, replaces it with a hand-built `AppConfig`, binds a card through `ChannelBinder` or `FeaturedBinder`, and restores the saved value in a `finally`. From how they are used, `G` is the `AppConfig`, `H` is the highlights response, `E` is the IP info (its `getCountryName()` feeds registration), `m.c` is the main config response, `m.d_3` its `Ads`, and `m.e_3` the test email. Nothing in those names says any of this. Putting app state in a package that belongs to a library invites confusion, and maybe clashes with the real AndroidX classes.

I will add two clearly named holders. `LoadedData`, in the `FirstPart.MyConfig` package next to `ChannelBinder` and `FeaturedBinder`, gets `appConfig`, `highlights` and `ipInfo`. `ConfigData`, in the `myads` package, gets `mainResponse`, `ads` and `testEmail`. I split them this way because the second group comes from the main config response and drives ads and update behaviour. The first group is the general data the screens render. I could rename the fields in place or wrap them in getters on the existing classes. That would still leave app state inside `androidx.activity`, which is the real problem. Moving it into the app's own packages fixes that.

The fields stay public, static and mutable. The tests depend on that. They write `LoadedData.appConfig` directly to swap in a custom config and put it back afterward. They also null out `ConfigData.mainResponse` and then poll until the start button repopulates it. If I made these fields final or hid them behind getters only, that swap-and-restore pattern would break. The null checks in `config()` also keep their meaning: any of the three still being null means startup has not finished, so the test runs `startUp()` and idles the looper.

The production side has to change too. The splash click handler's Volley listeners now assign `LoadedData.appConfig` and `LoadedData.highlights`, and registration reads `LoadedData.ipInfo.getCountryName()`. Anything else that read `l.G`, `l.H`, `l.E`, `m.c`, `m.d_3` or `m.e_3` still needs a look. That probably includes `InitResponseListener`, the binders, the splash navigator and the ad code. If even one reader keeps the old field, it would silently read data that no longer gets filled in.

Once everything moves, I expect the old classes under `androidx.activity` to become dead. They can probably be deleted, but only after a project-wide search confirms nothing still references them.

The existing tests already pin the important behaviour, as long as they go through the new names. `houseAdReboundWithAButtonOpensOnlyThroughIt` proves the binders read `LoadedData.appConfig`, since the visible action button depends on the config the test injects. `MainScreenTest` checks that the match list size equals `LoadedData.highlights`, and that switching off `ShowMainScores` through `LoadedData.appConfig` shows the live events card. `StartUpTest` checks the country name comes from `LoadedData.ipInfo`, and that pressing start fills `ConfigData.mainResponse`. It also checks that an injected `ConfigData.ads` triggers the update dialog, and that sign-up with `ConfigData.testEmail` marks the user as a tester.